The view-binding code finds child views through `CryptoObjectUtils.findViewByIdRecursive`, a helper named for crypto that has nothing to do with view lookup. The loading view holder, and the bindings alongside it, should use the standard AndroidX view-binding child lookup, so binding code reads clearly and relies on the library.

Right now `LoadingViewHolder` finds its `pbLoading` indicator with `CryptoObjectUtils.findViewByIdRecursive(view, pbLoading)`. It casts the result to `AVLoadingIndicatorView`. If the result is non-null, it builds a `PlayerPreviewBinding` from the root and the indicator. The comment says the lookup searches anywhere in the view tree and that the root must be a `ConstraintLayout`. The method itself works, but the utility class it lives in is unclear, so readers can't tell where binding behaviour is defined. The same call pattern runs through the other binding classes.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this job, and add the import. I won't move the helper into a local utility, because that would just be another homegrown copy. The null check and the fallback path stay as they are. One thing to verify is that `findChildViewById` also searches beyond direct children, since the comment promises a search anywhere in the tree. I should update that wording if it doesn't hold. The other bindings move over the same way. Some of them, such as `ArtistSongsBinding` and `PlaylistsLayoutBinding`, also need to implement `ViewBinding` properly, with a root field and `getRoot()`. A test should inflate the layout, confirm the indicator binds when it is nested, and confirm the missing-id path still fails as before.